On the personal data page of hero creation, size and weight can only be set by the random button. The fields are read-only, and anything in them is ignored on save. Players should be able to type their own size and weight, as they already can for name, hair and eye colour. Non-numeric input should be rejected with a clear warning.

Right now `validate()` writes size and weight back from the hero itself: `setGroesse(getGroesse())` and `setGewicht(getGewicht(false))`. That does nothing. Only name, hair and eye colour are taken from the form. The view makes the size and weight fields non-editable, so the two halves agree, but together they lock users into the rolled values. I'll make the fields editable in `PersonalDataFields` and have `validate()` parse both with `Integer.parseInt` on trimmed text. On a `NumberFormatException` it shows a warning dialog and returns false, so the page is not accepted with bad input.

Weight needs care. An Obese hero's weight is displayed scaled, so the typed figure is the shown one. I divide by 1.75 and round before storing, so the stored value stays unscaled. I should check that the display side really uses 1.75 and that rounding back and forth doesn't drift. A test should create a new hero, type a name, size 181 and weight 77, and check that both fields are editable. Then `validate()` should pass and both values should be stored as typed.